The text-element handler that fills in KymAnalyticsConfig uses numbered locals (config2, config3, config4) for the same owner cast in each branch. The names suggest the objects differ when they are the same one, which makes the code harder to read. Each branch should use one plain name while behaviour stays exactly the same.

Today the end-text callback picks a branch from an index i. The branches for 2 and 3 each cast this.owner to KymAnalyticsConfig into config2 or config3. The fall-through case after the block casts into config4. Each then sets one field from body: readTrackEnable, readTrackThreshold (minutes times 60 times 1000), or trackingUrl. The download branch already uses plain config. Every local lives only inside its own block, or after the if-chain has returned, so reusing the name config in each scope compiles without shadowing. I could hoist a single cast above the branching. I'd rather not, because that would add a cast on the throw-null path and change its shape. Renaming inside each scope keeps the control flow identical.

Nothing outside this method has to change. The same kind of renaming is going on elsewhere in the codebase, for example bundle and analytics locals and constructor parameter names. A test should confirm that each index still sets its own field. It should also check that "5" gives a threshold of 300000 and that an unknown index still throws.